The Start page's job and auto entries are parsed polymorphically by deserializers that the abstract models pick up through their own annotations. Every other custom deserializer is wired in the shared controller Gson. This splits the parsing setup across two places and makes the models depend on the deserializer package. I want all of it configured in that one Gson, with parsing results left unchanged.

Right now BaseController's Gson registers StartItemsDeserializer for StartListItem, plus the deserializers for profiles, movies, tides and the rest. ItemJob and ItemAuto are abstract, and Gson cannot build them. So each carries @JsonAdapter pointing at ItemJobDeserializer or ItemAutoDeserializer. Those pick the concrete subclass: vacancy or resume by "type", and ItemAutoAdvMarket for a MarketItem entry or ItemAutoAdv otherwise. I'll drop the annotations from ItemJob and ItemAuto, along with the imports they need. Then I'll register both deserializers next to StartItemsDeserializer and fix the classes' comments so they say where the registration lives.

The main trap is recursion. The deserializers delegate to the concrete subclass, probably through the context. The annotation was safe because it is not inherited. registerTypeAdapter matches the exact type only, so asking for ItemJobVacancy or ItemAutoAdv still won't come back to these adapters. registerTypeHierarchyAdapter would loop, so I avoid it. Any Gson built outside BaseController loses these adapters, so I need to check whether such a Gson reads these types. A test should parse a Start response containing each job type, an unknown or missing type (which should give null), and both auto kinds. It should check the resulting subclasses and that nothing recurses.